The signed-out achievement test for local statistics serializes the ProStatisticResult to protobuf bytes and parses it back before checking it. Nothing is actually sent over the wire in that path. The test should check the message the DAO builds directly from the local statistics tables. Its name and its doc comment should stop claiming a wire-format trip.

Right now the test fills two days of reading statistics and stores a book amount of 7. It then takes the ProStatisticResult from getLocalProReadingStatisticResult and runs it through toByteArray and parseFrom before asserting values such as 40 total minutes and 20 per day. The signed-out achievement screen shows the DAO's result directly, so the round trip tests protobuf rather than our code. It also forces the method to declare throws Exception.

My plan is to assert on the DAO's result directly. I'll drop the parse step and the throws clause, and rename the test to localStatisticsOfTwoDaysBecomeTheAchievementMessage. The class comment loses its "trip through the protobuf wire format" phrase. The assertions stay the same: time-line minute amount 40, per day 20, and the rest as they are. That pins down what the DAO computes from the tables. Other test files are being trimmed at the same time. This file probably needs no import change, because ProStatisticResult is still used as the result type.